The database helper classes for commodity units, commodities, categories and members call the ORM through single-letter names such as g, s, b, o, l and h, imported from a package called e.a.a.l. What each call does is unclear. It cannot be checked against the ORM's documentation, and editing or reviewing these queries is error-prone. I want these helpers written against greenDAO's normal, readable query and raw-SQL API. Every query must return exactly the same rows in the same order as today, so the POS data layer can be maintained safely.

Right now `getCommodUnitByCommodId` detaches all cached entities and takes the builder from `getDao().queryBuilder()` as a `g<CommodUnit>`. It calls `s(...)` with `Commod_id.b(commodId)` and `Is_deleted.b(false)`, then `o(UnitFactor)`, and returns `l()`. `getCommodUnits` does the same thing, except it passes `Commod_id.d(commodId)` with a list of ids. `getMaxTimestamp` runs a max(UPDATEBY) query through `getDatabase().h(...)`.

The call sites make the meaning clear. `s` combines conditions with AND and `b` compares for equality. `d` takes a list, so it is an IN. `o` sorts ascending, since the member helper uses it for its "升序" cases and `q` for the descending ones. `l` returns the result list, and `h` takes SQL plus a String[] of arguments and returns a Cursor. So I map them to `QueryBuilder`, `where`, `eq`, `in`, `orderAsc`, `list` and `rawQuery` from org.greenrobot.greendao. The queries stay the same; only the names become readable.

I could put a small wrapper over the unclear names, or rewrite these queries as hand-built SQL. A wrapper keeps the unclear dependency in place, and raw SQL throws away the typed `Properties` columns the generated DAOs already give me. A direct rename is the smallest change that stays the same query. The `detachAll()` calls and the empty-args `rawQuery` stay as they are. For an empty id list, `in` should behave the way `d` did, but that is worth checking.

The same rename has to happen across `CommodDaoHelper`, `ClassifyDaoHelper`, `MembersDaoHelper` and any other helper that imports e.a.a.l.g or e.a.a.a_2. Mixing the two forms would not compile cleanly against one library. In `CommodDaoHelper`, `t` becomes `whereOr`, `f` becomes `like`, and `m`/`k` become `offset`/`limit`. The build must resolve the greenDAO packages.

Tests should pin down the following for a commodity: only non-deleted units come back, they are ordered by ascending UnitFactor, list lookups cover several ids, and an empty table still makes `getMaxTimestamp` return "".